In MainActivity's tab adapter, createView stores the inflated tab layout in a local named `inflate`. That reads like a verb and echoes the inflater call, which makes the method harder to read. Give the variable a name that says it is the tab's view. Behaviour must not change.

Right now createView inflates R.layout.tab_item with no parent. It finds the ImageView R.id.img and sets its icon from tabIcons[position], then finds the TextView R.id.tab_text and sets its text from tabTexts[position]. Last, it returns the inflated view. The local holding that view is called `inflate`, the same word as the LayoutInflater method on the same line. A reader has to stop and work out whether it is a call or a value. The existing comment about the missing parent already talks about the view as the tab item, so a name like `tabView` fits.

This is a rename of one local inside one method. It touches the declaration, the two findViewById calls and the return, and none of them can be missed without a compile error. Nothing outside createView can refer to that local, so no other code needs to change. I leave the null-parent inflation and its comment exactly as they are. Because the runtime behaviour is identical, no new test is needed. The tab icons and labels should simply look the same as before.